The login result handler cannot be passed where the login flow expects a plain suspend function of a login result. Its success branch also no longer matches how the shared default launcher and the loading actions are now built. The login flow needs to compile and behave as before: success starts a load that fetches the user and navigates home, and an error shows a dialog.

Today LoginResultHandler is a plain class with a suspend operator invoke. On success it calls MultiTypeHandler.launchDefaults with named arguments, scope first and then session. The sibling actions (LoginSubmitAction, CurrentUserLoader, HomeNavigationAction, CredentialSignInAction) are becoming real suspend function types with an override invoke, so callers can hand them around as values. This handler should match: implement suspend (LoginResult) -> Unit and make invoke an override. The error branch stays as it is.

The launchDefaults call probably no longer matches by the old parameter names. I'll pass arguments positionally, with preferences before scope, and check that order against launchDefaults' real signature. SetLoadingTrueAction and SetLoadingFalseOnError now take a second, nullable constructor argument, so I pass null. The constructor gains a nullable Continuation parameter like LoginSubmitAction and CredentialSignInAction. It is unused and its purpose is unclear. A test should confirm that a successful login sets loading, loads the user and emits HomeRoute, and that an error shows the dialog.